The language a user picks in the app's settings does not hold reliably. After a configuration change such as rotation, screens can fall back to the system language. Right-to-left languages may not flip the layout. Code that needs the chosen language either rebuilds the locale itself or gets a bare language code where a tag with a country (like "en-US") is wanted. Every screen and every caller should see the same chosen locale, with the matching layout direction, and it should survive configuration changes.

Today LanguageUtils can turn the stored choice into a code with getLanguageCode, turn that into a Locale with toLocale, and report the current one with getLocale(context). It also has a helper that copies the configuration, sets a single-entry LocaleList and calls createConfigurationContext. That helper always builds a fresh context. From what I can tell it probably never sets the layout direction. Nothing puts the chosen locale back into a context's own resources once the system has reset them. Callers also have no single way to ask for the chosen locale with a fallback language, or for a code with a country added.

I will add getTargetLocale(context, language) as the one real way to do this, built on getLanguageCode and toLocale. resolveLocale, the two-argument getLocale and getCurrentLocale will only forward to it or to the existing getLocale, so the logic exists once. The other callers probably expect those names, and I still need to check them. wrapContext returns the same context when its only locale already matches, which saves creating a new context. It also sets the layout direction, so RTL languages lay out correctly. attachLocale forwards to wrapContext. For a context that cannot be swapped out after a configuration change, applyLanguage updates the resources in place through the deprecated updateConfiguration. That is the only in-place route, so I will suppress the warning.

resolveLanguage has to leave a code that already has a country ("pt-BR") unchanged. It also has to return the bare code when country is empty. Tests should cover "en" plus "US" giving "en-US", a code with a hyphen passing through, and an empty country. They should also check that wrapContext gives back the same instance when nothing changes, and that an RTL locale gives RTL layout direction. The activities' attachBaseContext and configuration-change handling still need to be wired up to these functions.